The inventor table screen code has accumulated inconsistencies that make it harder to read and maintain. The row-size constant carries a leftover "new" suffix even though it is the only row size. Some spots use magic numbers where named values already exist: the slot separator colour, the full-bright light value for the preview model, and the title-centring anchor. One place builds a second number formatter instead of reusing the existing one, and fully qualified class names appear next to imported ones. Please tidy this up so the screen looks and behaves exactly as it does now.

The screen lays out the weapon list as a grid of 18 px tiles, four per row. One constant, ROW_H_NEW, is defined as ITEM_SIZE, and everything that works with rows uses it. That covers the visible-row loop, tile positions, hover boxes, separator fills, content-height and thumb maths in render, click, drag and scroll handlers, and the wheel step. The "_NEW" suffix suggests an older row height that no longer exists. A reader has to wonder whether some other value is still around. I want to rename it to ROW_H everywhere. Only its name changes. The value is still ITEM_SIZE, so no layout number moves.

Several literals repeat values the class already names. The tile separators fill with 0xFF444444, and BORDER_COLOR_SLOT holds exactly 0xFF444444, so using the constant changes nothing on screen and ties the separators to the other slot borders. The preview model is rendered with the raw light value 15728880. I want LightTexture.FULL_BRIGHT there, which needs an import for LightTexture. This is the usual named value for full brightness, though I should confirm it matches that number in the mappings we build against. The title-fitting code centres the weapon name on a hard-coded 170. I want it to use ITEM_POS_X instead, since the preview column is the anchor it means to line up with. That only keeps pixels the same if ITEM_POS_X really is 170, so I need to check its definition before switching. If it is not, the name would shift and the width limit, which is twice the gap from the end of the title plus 5 px to the centre, would change with it.

In the stats section the damage and speed text is formatted with a java.text.DecimalFormat written out in full. A few lines later, the reach line creates a fresh DecimalFormat("#.#") with the same pattern. The reach call already uses the short name, so the class must already be imported and the qualified form is just noise. I want to declare df with the short name and pass it to the reach call as well. The pattern is identical, so reach still prints with at most one decimal, such as "7" or "1.6". The try/catch for ClassNotFoundException around the reach lookup stays as it is.

I am not going to turn the repeated content-height calculation into a helper in this pass, even though the render, click, drag and scroll paths each compute it the same way. Each of those spots is already under comments that walk through worked numbers. Moving the maths out would pull it away from those examples. The point of this pass is readability with no behaviour change, and a larger restructure would muddy that. The same style of cleanup applies to other files, for example replacing a fully qualified WeaponList reference in the recipe loader with the short name. Where that happens, each file needs the matching import to exist or be added.

For edge cases, scroll behaviour depends on ROW_H, ITEMS_PER_ROW and LIST_H. With 40 weapons the content is 180 px, maxScroll is 47, the thumb is 98 px, and a wheel notch still moves one row. Click mapping still divides local coordinates by the tile size. The early break when a tile goes below the list bottom is unchanged.

To check the result, I would pin down that tile positions, the clicked index for given mouse coordinates, maxScroll and thumb size for a known list length, and the formatted stat strings are all unchanged. The title-centring test needs to confirm the name's x position and scale for a long weapon name match the values before the change, which also confirms what ITEM_POS_X holds.